The catalog screen builds its product requests and its cache key from the session id, app version, language and device id. The rest of the app now identifies a shopper by store, cart (quote), customer token and currency. Because of this mismatch, the catalog listing can ignore which store or customer is active. A cached page from one store or account can be replayed for another. The catalog should send and key on the same store, cart, customer and currency values as the other screens. It should go through the same shared API client, so that product listings and their cached fallbacks match the current context.

Right now both loading paths in CatalogActivity build a StringBuilder identifier from "getCatalogProductData" plus session id, version code and language, followed by the catalog type, the id and the page. They MD5 it into mHashIdentifier and look up a stored ETag under that hash. They then call apiService.getCatalogProductData with the ETag, session id, version code, language and device id ahead of the screen width, density and catalog arguments. The path that loads by catalogId and the path that loads by secondaryId are copies of each other and differ only in which id they pass. The Retrofit instance comes from ApiClient.getClient()!!.

The problem is that none of those values says which store, cart or customer the listing belongs to. The identifier therefore collapses different stores and different signed-in customers into the same hash. When the server answers 304, handleLoadError falls back to the cached body, so one context can be shown another context's products. The preference helpers in app.helpers.CheckoutUtils already expose the customer token from "customerPreference" and the quote id, and other callers such as ApiConfig pass getStoreId, getCustomerToken and getQuoteId. I want the catalog to use that same set plus the currency code. Currency probably has to be part of the request because prices depend on it.

I am switching both the identifier and the request arguments to getStoreId, getQuoteId, getCustomerToken and, in the request, getCurrencyCode. I am not adding a new value next to the old ones. Keeping session, version and language in the key would still let it vary on things the server no longer receives. I am also taking the client from ApiClient.RetrofitProvider.mainRetrofit!!, as DialogClickListener now does, so every caller shares one provider and I don't keep a second way to obtain Retrofit. The `!!` stays, so a missing client still throws, exactly as before. The offers adapter import becomes app.adapter.FebOfferAdapter aliased to ClusterOffersAdapter. That keeps the usages in this file unchanged, though I should confirm its constructor matches how the activity builds it.

The request arguments are positional, so the first thing to check is that ApiDetails.getCatalogProductData now declares store id, quote id, customer token and currency in that order, with matching types. getQuoteId returns an Int, defaulting to 0. A logged-out customer produces an empty token, which still gives a stable and distinct identifier part. Changing what goes into the hash means ETags stored under the old hashes are never looked up again. The first load after this change will fetch full bodies, which is acceptable. Both loaders have to change identically, or the secondary-id path would keep the old key.

The identifier ends with the catalog type, id and page, and then whatever else precedes toString. I'm leaving that part alone. I still need to check whether currency should also go into the key. Right now only store, quote and token do, so a currency switch within one store could reuse an ETag. The server's ETag probably differs anyway, but that is worth a look.

A test should pin down that two different store ids, or two different customer tokens, produce different mHashIdentifier values for the same catalog, page, sort and filter. It should also check that the request passes store, quote, token and currency in the positions ApiDetails expects, and that the catalogId and secondaryId paths build keys the same way.